The ad loader's public surface is inconsistent. The same concept goes by different accessor names in different callers. Linking a loader to its owning chain or controller is spelled several ways (setLoaderGroup, attach, setOwner, setLoadChain), and the source ID is read through getAdSourceId in the load controller while other code uses getSourceId. This makes the code hard to follow and easy to break whenever the loader class changes. AdLoadController should use the loader's single, unified accessors for the source ID and for linking to a chain node, matching how the other components now talk to loaders.

Right now AdLoadController reads a loader's source ID through getAdSourceId in several places. These are the bid-price check log, the lookup logs for k2wAdLoader, loaders and adPlatformId, and the final debug line before markUsed. When it builds a bidding loader through createBiddingLoader, it links that loader to adListener with setLoaderGroup. The rest of the codebase is settling on one name per concept. AdLoadTask, AdLoaderManager2 and AdRequestDispatcher all link loaders through setChainNode, which replaces attach, setOwner and setLoadChain. AdQueueManager now reads the queue-comparison field through getLevel() instead of the level field. AdChainNode tests finished instead of loadFinished. The controller still uses the old names, so it has to follow.

The fix here is mechanical. I replace each getAdSourceId call with getSourceId and the setLoaderGroup call with setChainNode(adListener). Before the rename, I need to check what type adListener is and whether setChainNode accepts it. Probably it is a chain node, since the other callers pass AdLoadTask, AdLoaderManager2 and the dispatcher's chain. I could keep the old names as aliases on the loader, but that would keep the duplication this work is meant to remove. Changing the call sites directly is cleaner.

Edge cases are limited because behaviour should not change. The null guards around each logged loader stay as they are. The bidding branch still only links when both adLoader and adListener are non-null. I should confirm that getSourceId returns the same value getAdSourceId did, because these logs are used to trace which source won a bid. I also need to confirm that setChainNode does the same linking setLoaderGroup did, with no extra side effects. It now also replaces attach and setOwner, so it may carry logic those methods had. That still needs a look. I should also search this file and the rest of the project for remaining uses of the old names, including direct reads of level or loadFinished.

Most of this is compile-level. The main check is that the project builds once the old accessors are gone. A useful test would drive the bidding path through createBiddingLoader with a non-null listener and assert that the new loader's chain node is that listener. Another would check that a loader's getSourceId reports the configured source ID, so the bid-selection logs stay accurate.